FunctionPageTest and DoFunctionTest each carry their own private copy of the same two helpers: one idles the main looper until a condition holds, the other searches a view tree for text. The copies have to be kept in step by hand, and any new screen test would need a third. There should be a single shared version that all screen tests use, with unchanged behaviour.

Right now FunctionPageTest defines a private static waitFor(BooleanSupplier) and a private static hasText(View, String), and DoFunctionTest has identical copies. waitFor checks the condition up to 100 times. Each time it fails, it sleeps 50 ms and idles the main looper, and at the end it asserts the condition with assertTrue. hasText recurses through ViewGroups and returns true when any TextView's text contains the string. Nothing is wrong with the logic. The problem is the duplication, which lets the copies drift apart. I could make one test extend the other or add a common base class. But these are plain stateless helpers, and inheritance would tie unrelated test classes together. So I'll move them into a package-private final utility class, Screens, in com.zalrivex.photorepair. The tests then static-import them, and the call sites stay exactly as they are.

The bodies move over verbatim, including the comment on waitFor, so the timing and the assertion stay the same. In both test classes I drop the private copies and the BooleanSupplier import, and add the two static imports. Imports such as Looper, View, ViewGroup, TextView, assertTrue and shadowOf are probably still used elsewhere in each test class, so I need to check for leftovers before removing them. No new test is needed. Both existing suites should still pass unchanged, and that is what shows the shared helpers behave like the old copies.